The WeixinFans screen test checks that there are three task pages and three tabs, but not which titles the tabs show. A wrong or reordered label would go unnoticed. The test should pin the visible order: 签到任务, 分享任务, 普通任务.

Today the test only counts pages: the view pager's adapter reports 3 and the tab strip has 3 children. It then opens page 0, the check-in list, expecting 2 entries, and page 2, expecting 1. Nothing checks that the labels line up with those lists. If the titles came from the wrong source, or the order drifted, a user would see the check-in list under the wrong label and the test would still pass. I cast the adapter to WeixinFansActivity.FansPagerAdapter and compare getPageTitle for positions 0 to 2 against the expected text. That adapter type probably has to be reachable from the test, which still needs a look.

Reading each title from the adapter is better than reading the text out of the tab strip's child views. The strip's layout is an implementation detail, while the adapter titles are what the strip draws from. Joining the three titles into one string keeps the check to a single assertion. Any failure message then shows the full order at once. The task for a later app version must stay absent, so the count of 3 is kept alongside the title check.